The calendar use cases take their dependencies under long names that repeat the full dependency class name, for example getSelectedTradeAgreementEntityUseCaseRx or getDailyElecConsumptionsDBForCalendarUseCase. This makes the wiring hard to read. The dependencies should have short, role-based names such as tradeAgreementUseCase or gasToMapUseCase. The same renaming should apply across the related calendar and year use cases and their Koin factories, so that everything still resolves and builds.

The factory builds ObserveDailyDataDaysByMonthUseCase with named arguments. Each argument fetches one dependency from the scope by class: the selected trade agreement, smart daily electricity consumptions for the calendar, daily gas consumptions, and the two transforms that turn elec and gas consumptions into maps. Named arguments have to match the constructor's parameter names exactly. So once the constructor parameters take the shorter names (tradeAgreementUseCase, smartElecUseCase, dailyGasUseCase, elecToMapUseCase, gasToMapUseCase), this factory stops compiling unless its argument names change too. I keep the scope.get lookups by class as they are, because only the names move and the dependency graph stays the same.

The same rename runs through sibling wiring. GetCalendarYearViewStateUseCase and GetCalendarViewStateUseCase get elecUseCase and gasUseCase. ObserveAllElecDailyDataYearsUseCase gets startDateUseCase and oldestDataDateUseCase. Those modules assign fields after construction, so their property names must change in step. I could have switched to positional arguments and skipped the rename here, but named arguments guard against swapping the elec and gas use cases, which share shapes. I still need to check for other call sites or tests that build these use cases directly with the old names. A test should resolve each use case from the Koin module and confirm that the elec and gas dependencies land in the right slots.